The presenters keep their subscriptions in a container type with an unclear name, fp.a_2, and call opaque methods on it (b, e). Nobody can tell from reading them what they do. The presenter should use a clearly named, standard composite-disposable container, so lifetime handling is easy to read and check.

ObleRiaDetailPresenter builds its disposables lazily as an a_2 from fp. showMessage hands the coupon download subscription to disposables.b, and onDestroy calls disposables.e so pending callbacks stop reaching a destroyed view. The names say nothing about what the calls do, so a reader has to trust the comment on onDestroy. The standard RxJava CompositeDisposable gives this role readable names: add stores a subscription, and clear disposes what it holds while leaving the container usable. I am switching to it rather than keeping the class under an alias. Renaming only the import would leave b and e just as opaque.

This cannot be a change to one presenter. CouponPresenter, CouponBookPresenter, TokenPresenter, ListPresenterImpl, JalvoBexPresenter, PaymentPresenter, GiftCouponPresenter and the lazy factories all build or return fp.a_2. All of them have to move to the new type together so types still line up. Some other files probably need the same, and that still needs a look. A test should show that onDestroy disposes the pending download, so the progress and result callbacks never reach the view afterwards.